Two things are wrong in the bank-card screens. In the card list, a row that is reused for a card the server sends without pictures still shows the previous card's background and bank icons. The row's name updates, but the images belong to the wrong bank. On the add-card detail screen, tapping OK goes straight on to account checking and binding even when the user has not ticked the agreement. The list should show no pictures for a card that has none. Binding should not proceed until the agreement is ticked, and the user should be told why.

The add-card detail screen currently handles `btn_ok` by checking only whether a safe code exists. If there is none, it opens `CheckAccountActivity` for request code 103; otherwise it binds. It never looks at `isRead`, the flag the agreement checkbox sets. So the agreement is decorative. My fix is to return early from the `btn_ok` branch when `isRead` is false, and show the existing `bank_card_agree_tip` string as a short toast. The alternative is disabling the button until the box is ticked. I prefer the toast because it tells the user what is missing instead of leaving a dead button.

That gate breaks the current `cardIsBoundAfterTheSmsCheck` test, which taps OK without ticking anything. I will extend that test rather than just insert a tick. First it taps OK and asserts two things: the latest toast equals `bank_card_agree_tip` and no activity was started, so the unticked state really blocks progress. Then it taps `img_checkbox` and continues the existing flow into `CheckAccountActivity`. This pins down both sides of the condition in one walk.

The list problem is in `BankCardItemAdapter`'s binding of rows. My guess is that it loads `img_bg`, `img_icon` and `img_icon2` only when the card carries picture URLs. When a card has none, the views are never touched, so a recycled view keeps whatever drawable the earlier card put there. The fix probably belongs in the bind path: every bind should leave each of the three image views either loaded for this card or explicitly cleared. Any pending image request for that view also needs cancelling, so a late load from the old card cannot land afterwards. I still need to check how the adapter loads images to pick the right way to clear them.

For the test, I bind ICBC and open the card list through Mine. I wait until all three image views in the first row actually have drawables, because loading is asynchronous and the test would prove nothing if the images had not arrived. Then I build a bare `BankCardInfoData` from JSON with only a bank name and card number. Using Gson leaves every picture field null, which is what a server reply without pictures would produce. I hand it to the adapter through `setDataList` as a singleton list. The first row should then read "中国银行" in `tv_bank_name`, and every one of the three image views should have a null drawable.

Edge cases worth keeping in mind: a card may have some pictures but not others, and the per-view clearing handles that naturally. Empty strings, as opposed to nulls, should be treated as absent too. Other adapters in the project may share this reuse pattern. The help list adapter, for instance, needs a recycled row reset to closed, so a similar pass over other adapters is probably worth a look.